The image recovery screen's grid adapter carries clutter that makes it harder to read and maintain. It has an unused constant, raw API-level numbers in its version checks, and a thumbnail-loading chain wrapped in redundant casts. Sibling recovery screens have the same noise. I want this code tidied so intent is obvious at a glance, with no change to what users see. Selection marking, placeholders and thumbnail caching must behave exactly as they do now.

In ImageAdapter there is a DEFAULT_VALUE constant set to 0 that nothing in the adapter appears to use. The selection logic checks Build.VERSION.SDK_INT against a bare 23 in two places. From 23 up it sets a right_tick foreground. Below 23 it sets a blue or transparent background, and it clears the background on an unselected recycled cell. Below that, the Glide chain casts to RequestBuilder three times between centerCrop, placeholder and thumbnail. Those casts add nothing, since each call already returns a RequestBuilder in current Glide, and they make the line very hard to scan.

I'll drop the constant. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so both comparisons (the >= and the <) keep their exact meaning. I'll also collapse the Glide chain into a plain fluent call. It keeps the same order: centerCrop, the no_preview_thumb placeholder, the no_preview_thumb thumbnail, DiskCacheStrategy.ALL and skipMemoryCache(true). I'm not changing the raw RequestBuilder type of the local or the deprecated getDrawable call, because that is out of scope. The audio, video and start screens get the same treatment. One difference is that in the audio adapter DEFAULT_VALUE is actually used as a colour, so there it becomes Color.TRANSPARENT, which is also 0. I should also confirm that nothing outside the adapter refers to ImageAdapter.DEFAULT_VALUE before removing it.

Nothing should change in behaviour. A check worth doing is to load the grid on devices below and at or above API 23 and confirm that selected cells are marked and recycled cells are cleared. Thumbnails should still show the placeholder first and then the cropped image.